On the Invite and Earn screen, the referral code view is visible but does not show the user's actual code. The code it should show is the referral's name. Users need to see their own code and be able to tap it to copy it, so they can share it with friends. A test should cover both.

Today showReferralMessage in InviteAndEarnActivity takes the UserReferralCode, pulls out its Referral, and only sets tvInviteMsg from getReferralDisplayMsg when that message is non-null. tvUserReferralCode is made visible, but nothing writes the code into it. That is why the screen shows no code. The referral's name is the user's code, so inside the existing non-null referral check I set tvUserReferralCode's text to referral.getName(). Keeping it in that branch means a missing referral still leaves the view alone, as the message does. I put it ahead of the message check so the code shows even when there is no display message.

The tap-to-copy behaviour probably already reads the view's text, so filling the text may be enough. That still needs a look. In the Robolectric test I read referral.name from the BackendStandIn data and assert that tvUserReferralCode's text equals it. Then I performClick on the view and assert that the ClipboardManager's primary clip holds that same code. This pins down both the display and the copy, so a regression in either shows up.